In NtpClient, the time query calls Calendar.getInstance() and throws the result away, so the Calendar import exists only for that line. The call does nothing useful and misleads readers into looking for a purpose. It should go, with the time-sync result left as it is.

Right now, in NtpClient, once client.getTime returns a TimeInfo for the resolved InetAddress, the code calls Calendar.getInstance() and ignores its return value. After that it reads System.currentTimeMillis() as the system time and takes the server time from processResponse(timeInfo).getTime(). Nothing in that sequence uses a Calendar. The call only builds an object that is never read, probably left over from an earlier approach. The import of java.util.Calendar seems to exist only for that call, so I will delete both and not try to give the Calendar a job. Setting the local time with it would duplicate currentTimeMillis for no benefit.

This is housekeeping that fits the renamings elsewhere (s to confPath, pp to key, ssdir to absoluteConfigDir). Behaviour should not change. The order of the system-time and server-time reads stays the same, and so does the debug logging. No new test is needed. Existing tests of the offset calculation, if there are any, should still pass, and compilation will show whether Calendar is used anywhere else in this file.